The account section binder in general settings still calls the fragment's old cached-view lookup and reads the young-player flag through the old shared-services configuration accessor. The fragments and shared services are moving to one consistent set of accessor names, and the other binders are being moved over too. This binder has to follow, or the module stops building once the old names are gone. Nothing the user sees should change: tag, nickname, name-change button colour and the account protection section should render exactly as they do now.

Today `AccountViewBinder` returns early when the fragment's view is null or no `ProfileSource` is loaded. Otherwise it fills the tag and nickname text views and colours the change-name button. It then decides whether to show the account protection block. The block appears only when `isDorbeVel` is false and the `SHOW_ACCOUNT_PROTECTION` remote flag is true. When protection exists, the binder loads the enabled icon and fills the label with the remaining codes and, for `PHONE` protection only, the phone number, falling back to "-". It also labels the button as reset. Without protection it shows the disabled icon, the disabled text and the activate label. When the flag logic says no, `accountRecoveryView` is set to GONE. Every view comes from `fragment.findCachedViewById(...)`, and the flag comes from `SupercellId.sharedServices.configuration()`.

The need comes from the accessor rename running across the project. In the sibling files `findCachedViewById` becomes `findCachedView`. The service getters become properties: `profileState()` turns into `profile`, `remoteConfig()` into `config`, `presenceService()` into `presences`, and the default profile name is read from `config.gameAccountNickname`. This binder uses two of the old names: the view lookup, and `configuration()` for `isDorbeVel`. Both have to move, to `findCachedView` and `sharedServices.config`.

I could keep the old names as thin forwarding aliases on the fragment and on the shared services, and leave this file alone. That would leave two ways to reach the same cache and config, which is what the rename is meant to end, and the other files are switching call sites directly. So I will update the call sites here rather than add shims.

Behaviour has to stay byte-for-byte the same. That covers several points:
- the early return when the view is gone;
- the phone number appearing only for `PHONE` protection and otherwise "-";
- the existing comment's note that an equal time counts as reaching `nameChangeAllowed` for the button colour;
- young players never seeing the section, whatever the remote flag says;
- GONE rather than INVISIBLE, so the section takes no space.

I will not touch the repeated `resolveProfile()` calls or the casts. The change stays a pure rename.

I still need to check a few things. `findCachedView` on the fragment type passed to this binder should use the same `viewCache` and return the same views for these ids. `config` should expose `isDorbeVel` with the same meaning `configuration()` had. In `GeneralSettingsFragment`, `profileListener` is now typed as `(ProfileSource?) -> Unit` and registered through `sharedServices.profile`, so the `Function1<Any?, …>` signature here should still fit that listener type. That is worth checking when compiling.

For tests, I would bind with a null view and with a null source and assert nothing is touched. I would check that the protection section is GONE when `isDorbeVel` is true, even with the remote flag on, and VISIBLE only when both conditions allow it. With PHONE protection the label map should carry the number. With another type, or a null value, it should carry "-". Without protection the disabled icon and activate label should appear. The tag and nickname should match the resolved profile.